The countdown view model's stage label is a plain String. The countdown view and the interaction area treat it as the grab/respond stage and turn it into display text themselves. Today that disagreement means the code cannot compile or bind correctly. The stage label should carry the grab/respond type so the view can render the matching label.

Right now DolphinRoundCountdownViewModel declares stageLabel as ObservableField<String>. The countdown view is being rewired to observe countdown and stageLabel, and it passes stageLabel.get() into DolphinRoundUIGrabRespondType.labelOf. With a String field that call doesn't typecheck. The interaction area probably sets a grab/respond type on it as well. So the field has to hold DolphinRoundUIGrabRespondType, which also means adding the enum import.

I'm keeping the existing field name instead of adding a separate typed property. The view already binds to stageLabel, and a second field would leave two sources of truth for the same stage. The initial value stays unset, i.e. null, so the view's labelOf path has to accept null. I still need to check how labelOf handles that. This matches most of the sibling view models, which move some String fields to the roundui enum types in the same way. Anything that still writes a String into stageLabel, such as the interaction area or data binding layouts, needs a look and an update. A test should bind the view, set each enum value plus null on stageLabel, and confirm the label text refreshes through the observer.